Many views in the app set visibility with bare integers: 0 for shown and 8 for hidden. In `ActivePermitCardAdapter`, this happens where the permit card switches between its cancelled and active look. A reader has to remember what each number means. The calls should use the named visibility constants so the intent is obvious. Behaviour must not change.

In the permit card binding, the non-cancelled branch hides `mMRTIcon` and shows `mPermitBackground` and `mLoadingAnimView`. The cancelled branch does the reverse. Every one of these `setVisibility` calls passes a raw 0 or 8. Elsewhere in the project a comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the literals are. My plan is to swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the runtime result is identical. I am not adding a helper like a `setShown(boolean)` extension. That would touch more code for a small gain, and the constants are what Android readers expect anyway.

The odd `Integer.parseInt("0") == 0` guards stay exactly as they are. They always evaluate true, and changing them is outside this cleanup. The same replacement goes into the other adapters, collectors, the app bar, the navigation listener and the web client, including ternaries such as `? 0 : 8`. A file that uses `View` needs the `android.view.View` import, and I still need to check that it is present. A test should only confirm that each branch still leaves the same views visible or gone.